Numeric value types rank themselves for mixed arithmetic with bare integer literals: 1 for FloatingPoint, 2 for Fraction, 4 for Complex, 5 for ErrorValue. The same numbers are repeated in every combine/combineReversed comparison. Give each rank a single named definition so the ordering is readable and can't drift between classes.

Today FloatingPoint.getPriority returns 1, and both combine and combineReversed hand the call over when the other operand's priority is greater than 1. Fraction, Complex and ErrorValue follow the same pattern with 2, 4 and 5. The ordering of types lives only in these scattered literals. If one class's return value changes while its comparisons do not, the hand-off breaks without any error, and a reader has to hunt through the classes to learn what "> 2" means. I'm replacing each literal with a named priority constant in the same place, both the getPriority return and the comparison.

Each threshold keeps referring to the class's own rank, so the combine rules stay exactly as they are: strictly-greater hands off, and equal or lower stays local. The constants probably belong on NumericValue, since all these classes extend it and the names resolve unqualified. Whatever type holds rank 3, if any, still needs a look so it can use its own constant. A test should check that the ranks stay strictly increasing from FloatingPoint through Fraction and Complex to ErrorValue. It should also check that mixed FloatingPoint/Fraction and Complex/ErrorValue operations keep their operand order and pick the same handler as before.